The banner and image pagers in the loan table, loan list and infinite scroll view depend on the separate viewpagerindicator CirclePageIndicator for their dots. Switch them to the project's own CirclePageIndicator widget so dot tracking, including on wrapping banners, comes from one component.

Today MafiaLoanTable, MafiaLoanList and MafiaInfiniteScrollView import viewpagerindicator.CirclePageIndicator, hook it to a pager with setViewPager, and pass the array length through setRealCount. The project already has a LinearLayout-based CirclePageIndicator in its widget package, with setItemCount and setCurrentItem, but it cannot follow a ViewPager. So the views are probably tied to the older indicator only for that. I give the widget a setViewPager that registers a page-change listener and selects dot position % itemCount. That matters because MafiaInfiniteScrollView's pager positions can run past the array length. When itemCount is 0, I fall back to dot 0 so nothing is divided by zero.

The three views then switch imports and call setItemCount where they called setRealCount. The visibility rule (dots only when there are more than one item) stays as it is. There is a catch: setViewPager runs before setItemCount, so the first selection uses a count of 0. The highlight is probably right only once a page changes, so the ordering needs a check. PageViewsTest no longer has getCurrentDot. It should pin down that a two-item banner builds two dot children, and ideally that a wrapped position highlights the right dot.